When a VRML file reuses a node with USE inside a geometry, the value accessors fail. For example, an IndexedFaceSet written as "coord USE C" fails when asked for its coordinates or its vertex count, and PointSet behaves the same way. This affects coordinates, normals, colors and texture coordinates. Shared nodes are common in real files, so these accessors should return the referenced node's data exactly as if it had been written inline.

Today getCoordValue, getNormalValue, getColorValue and getTexCoordValue in WrlIndexedFaceSet cast the stored field straight to WrlCoordinate, WrlNormal, WrlColor or WrlTextureCoordinate. When the parser meets "coord USE C", the field probably holds a WrlUse wrapper rather than the node itself. The cast then throws ClassCastException. The getNumberOf* methods repeat the same cast on their own, so they break the same way. The reader tests already reach the shared node through ((WrlUse)x).getUse(), so that is the existing way to get at the referenced node.

I'll unwrap the field in each accessor: if it is a WrlUse, take getUse(), otherwise use the field as it is. Then I'll have getNumberOfCoord, getNumberOfColor, getNumberOfNormal and getNumberOfTexCoord call the matching accessor, dividing by 3 (or by 2 for tex coords). That keeps the unwrapping in one place per field. I could instead resolve USE when the field is set, but the stored WrlUse is probably relied on elsewhere, for example when writing the file back out, so I'll leave storage unchanged. A USE that points at a node of the wrong type still fails the cast, as before. PointSet needs the same fix for coord and color. For the test, I'll extend the reader fixture so the last Shape has an IndexedFaceSet with "coord USE C", and assert getNumberOfCoord returns 3. That checks the count is read through the referenced Coordinate.